Each "Install" offer in the app has its own click listener, and the only difference between them is which store page they open. Adding another promoted app means copying yet another near-identical class. One install button behaviour should work for any promoted app by its package name.

Right now AppUtils builds two promotion dialogs. The Best Quotes & Sayings dialog uses InstallListener, which hardcodes the market URL for best.quotes.sayings.free. The Valentine wallpaper dialog uses a separate WallpaperInstallListener, which probably does the same thing with a different package hardcoded. That duplication is the problem. I'll let InstallListener take the package name in its constructor and build "market://details?id=" plus that name. Then both dialogs pass their own package, best.quotes.sayings.free and is.valentines.wallpapers.wishes. The cancel listeners stay as they are.

Once nothing refers to WallpaperInstallListener, it can probably be deleted, but I still need to check the rest of the project for other uses. Any other caller of the old one-argument InstallListener constructor has to be updated too. A test should confirm that clicking Install fires an ACTION_VIEW intent whose URI carries the exact package string for each dialog.